In the hot list item binding of HotListHolder, the local variable holding the view found by R.id.id_cth_king is named cTHing, which is cryptic and hard to read. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In the item-binding code, the view looked up with R.id.id_cth_king sits in a local called cTHing. The name doesn't say what the view is, so whoever reads the visibility logic has to guess at its role. The local is hidden alongside questionView at first. When item.url is not empty, it is shown again along with adSeparator and questionView. That makes it some label that only shows for linked items, probably a rank or "king" marker. I'm naming it rankLabel.

This is a local rename only. I'm leaving the resource id as it is, because changing it would mean editing layouts and maybe other classes, and that goes beyond a readability fix. Both places that use the variable, the initial GONE and the conditional VISIBLE, have to move to the new name. Behaviour doesn't change, so no new test is needed. An existing test on the URL-dependent visibility, if there is one, should still pass.